In HttpClientManager, the rule that a missing client key store is replaced by an empty PKCS12 store appears three times: in rebuildClient, in removeClientEntry, and in the key-adding path. Each copy has its own comment saying roughly the same thing. Any future change to how the store is lazily created has to touch all three and could drift. I want a single place that supplies the client store. Callers should see no behaviour change: adding or removing an entry before any client is built still works, and a rebuild after a reset still starts from an empty store.

Today sClientStore can be null on first use or after a reset. Three places guard against that. rebuildClient checks for null before handing the store to SslContextFactory.createSslContext together with sClientPass and sTrustStore. removeClientEntry checks inside its non-null-alias branch before calling deleteEntry. The method that adds a key checks before setKeyEntry and then calls rebuildClient. All three do the same thing: if the store is null, call createEmptyKeyStore and assign the result. Only the comments differ. The need is maintenance, not a bug.

I'll add a private static accessor, clientStore(), that does the null check, creates and assigns the store when needed, and returns it. It throws IOException because createEmptyKeyStore does. I considered initialising sClientStore eagerly in a static block instead. The comments say null is also how a reset is expressed, though, so eager creation alone would not cover the store after a reset. Keeping it lazy keeps reset semantics intact. The shared comment moves onto the accessor, and each call site keeps only its local remarks: the null-alias note in removeClientEntry, and the null-password and rebuild-per-key note where keys are added.

Exceptions need care. In removeClientEntry, an IOException from clientStore() now sits inside a try that catches GeneralSecurityException. It is not caught there and propagates as an IOException, which the method already declares. In the add path, the catch takes Exception, and its comment says only an IOException from the rebuild is rethrown unwrapped, so the creation failure goes through that same catch, as before. rebuildClient declares IOException. The accessor is synchronized only through its callers: rebuildClient is static synchronized, but the other two paths probably aren't. That is the same as today, so I'm not changing it here.

Tests should cover three things. Calling removeClientEntry with a real alias before any client is built must not fail. Adding a key on a fresh or reset manager must succeed and trigger a rebuild. A null alias must still do nothing. It would also help to check that repeated calls return the same store instance, so entries set before a rebuild survive it.